The end-game screen still reads the view model's player list and its "game play data created" signal through properties. The view models now expose these through getter functions, so the screen has to use them to keep building. Its behaviour must not change: winner title, ranked list, and closing once data is saved.

EndGameFragment observes viewModel.player through a ResumedEventObserver tied to viewLifecycleOwner. It sets the title from the first entry and submits the whole list to the adapter. It also observes gamePlayDataCreated and pops the back stack immediately when that fires. Other screens are moving from property access to getter calls in the same way: getPlayers, getTableRowData, isFlurry, setSelectedGameSell. This screen's view model probably now exposes getPlayer() and getGamePlayDataCreated() instead of public LiveData properties, so the old access would no longer compile.

I only change the call sites and leave the observers, the lifecycle owner and the callbacks as they are. The first() call on an empty list and the assumption that the list arrives already ranked both stay unchanged; that is out of scope here. I still need to check that the view model actually declares these exact getter names. A test should pin that the winner title comes from the first player, that the adapter gets the full list, and that the back stack is popped when the saved signal fires.